Tween calls for sprites pass bare integers like 3 and 5 to pick scale or opacity. Only nearby comments explain what they mean, so they are easy to misread or mistype. Replace them with the named tween types the sprite accessor defines, here and in the other dialogs and animations.

CongratsPop starts its background at scale 0.1 and alpha 0.1. It then runs a parallel timeline of Tween.to(bg, 3, 0.75f) toward 0.85 scale and Tween.to(bg, 5, 0.75f) toward full opacity. The numbers 3 and 5 are tween type codes that the sprite accessor interprets. Other files carry comments like "type 3: scale, type 5: alpha" just to decode them, which shows the literals are not self-explanatory. I intend to use SpriteAccessor.SCALE_XY and SpriteAccessor.OPACITY, and POS_XY where 1 appears elsewhere. These constants probably live on the accessor already, and I still need to confirm they hold exactly 3, 5 and 1. Otherwise the animations would silently change.

This needs only the import and the two arguments here. Targets, durations and the tween manager stay as they are. The same replacement applies to the other pop-ups, Star, WinAnimation and MainScreen. A check should confirm the constant values, so behaviour stays identical.